The marketing carousel adapter reaches into library and generated-binding internals: a Kotlin collections facade class that is not meant to be called directly, a data-binding inflate helper marked internal, single-letter fields and methods on the binding, the parent pager's item field, and an unclear drawable lookup helper. These only line up with one particular build of the libraries and generated code, so the adapter is fragile and hard to read. It should use the public, supported APIs for sorting, inflating, root access, pending-binding execution, item access and drawable loading, while every page keeps looking and behaving as it does today.

Today `MarketingCarouselAdapter` sorts campaigns through `CollectionsKt___CollectionsKt.sortedWith`, inflates each page with `ViewDataBinding.inflateInternal(..., null)`, reads the root as `inflate.e`, flushes bindings with `inflate.f()`, reads `this.items` from `ListPagerAdapter` directly, and loads the gradient through `b1.a_2.c_2.b(context, intValue)` after reading an unused `b1.a_2.a` lock. The click handlers are anonymous-style classes named `MarketingCarouselAdapter$bind$1$1` and `$bind$1$2`. Each of these is either an internal entry point or a name whose meaning is unclear, and together they make the adapter depend on details that are not part of any stable contract.

The fix is to swap each one for its public counterpart without touching the logic. Sorting goes through `CollectionsKt.sortedWith` with the same `CarouselOrderComparator`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` still false, followed by the same explicit `parent.addView`. Root access becomes `getRoot()`, flushing becomes `executePendingBindings()`, and item access becomes `getItems()`. The drawable comes from `ContextCompat.getDrawable`, still followed by the non-null check `f_2.c` and the cache put. The click handlers become two named classes, one for closing and one for tapping the banner. I could have kept the internal `inflateInternal` call and only renamed the fields around it. That would still tie the adapter to a helper the library does not promise to keep, and the checklist adapter elsewhere is moving to `DataBindingUtil.inflate` too, so using it here keeps the project consistent. The same goes for the collections facade, which `DashboardPriceMapper` is also moving off.

The binding's container field is currently read as `bannerContainer`. I'm switching to `contentLayout`, and both the click target and the background target use it. I still need to confirm that this matches the view id in `marketing_carousel_banner_view`, so the generated field really exists under that name. `CarouselItemBinding.defaultIndex` replaces the unclear `y` static. Its value goes unused, so I need to check that the member exists; if it doesn't, the read can simply go away.

Behaviour has to stay exactly as it is now. Positions wrap with `i % getItems().size()`. The spacer is GONE (8) when there are one or fewer items and VISIBLE (0) otherwise. The gradient is picked by `getOrderIndex() % gradientResIds.size()`. Drawables are cached per campaign through `CarouselCampaign` equality. `onCampaignBound` is still invoked only when the binding already carries a campaign before `setCampaign`. An empty item list still makes the modulo throw, as the existing comment notes. This work doesn't change that, and it deserves its own look rather than being folded in here.

Outside this file, the two named listener classes have to exist with constructors taking the adapter and the campaign. They also need to forward to `onCloseClick` and to whatever the banner tap did before. I'll compare them against the old `$bind$1$1` and `$bind$1$2` bodies so neither the close action nor the tap action is lost.

A test should pin down several things. The pages should come out in `CarouselOrderComparator` order, and position `size + k` should show item `k`. The spacer should be hidden for a single campaign and shown for two. Instantiating the same campaign twice should reuse one background drawable instance. Tapping the close button should invoke `onCloseClick` with exactly the bound campaign, and the returned object should be the view just added to the parent.